In the calendar list adapter's row view code, the `CalendarInfo` item for each row sits in a local variable named `event`. That name is misleading, because the rows show calendars and not events. Renaming it would make the code read correctly and prevent confusion with actual event-handling code. Behaviour should not change.

The row-building method in the calendar adapter of GCalendarMgmtActivity takes `items[position]` into a local named `event`, even though its type is `CalendarInfo`. It then reads `displayName`, `calendarId` and `syncState` from it to fill the name text, the icon label and the checkbox, which is checked only when `syncState == 1`. The name is probably a leftover from an event adapter. It makes a reader think the row shows an event.

I plan to rename the local to `calendar` and update its three uses. I am not touching the view-holder logic or the checkbox condition. Because the variable is local to this method, nothing else in the project refers to it, so no other code has to change. I don't need a dedicated test for this. A compile plus a quick look that rows still show the name, the ID and the sync checkbox state is enough, since the behaviour is identical.